Several UI job tests check a screen's toolbar by hand: they compare its title string and test that it sits above the first piece of content. Each suite does this its own way. They also borrow geometry and back-arrow helpers from each other's test classes, such as AppointmentJobsTest.above and AccountJobsTest.backArrow. This makes suites depend on one another and lets the checks drift apart. The toolbar check and these shared helpers should live in one common place that every suite uses.

Right now PaymentJobsTest handles the payment details screen and the card screen the same way. It grabs the toolbar through AppHarness.bound on the shown fragment's view. It compares home.getString of the title resource with String.valueOf(bar.getTitle()). Then it calls AppointmentJobsTest.above(bar, …) inside one assertTrue, together with the navigation-icon check. InfoJobsTest repeats the same idea with raw getLocationInWindow arithmetic. The appointment suites do it too, and one of them calls AccountJobsTest.backArrow. So one job suite depends on static helpers inside another. If one of those classes changes, or one assertion is written a little differently, the tests that use it break. I want one harness entry point that asserts "this title is shown in the toolbar, and the toolbar lies above this view". I also want above and backArrow moved into AppHarness.

In PaymentJobsTest I replace the title equality and the toolbar-above-content check with AppHarness.titledAbove(home, title, anchor). For the details screen the anchor is btnPaymentAddCard, and for the card screen it is the card widget. The navigation-icon check stays. Where it stood alone I change it to assertNotNull. On the card screen, the card-above-save-button check now calls AppHarness.above. I keep the bar local variable because the icon assertion still needs it. titledAbove probably looks up the toolbar itself, so I need to make sure it finds the same bound "toolbar" view. The other suites switch over the same way. The helpers in AppointmentJobsTest and AccountJobsTest can probably be dropped once nothing calls them. That still needs a look. The tests should still fail when the title is wrong or when content overlaps the toolbar.